The member-list request on the group-creation screen handles its response in a long anonymous observer nested inside the activity, with the UI update buried in a lambda inside that. The logic is hard to read, cannot be exercised on its own, and is inconsistent with the other member-list screens being reworked the same way. I want the response handling for this screen in its own named class, with exactly the same visible behaviour on success, on an empty or failed list, and on error.

Today the call subscribes on the io scheduler, observes on a new thread, and passes an anonymous Observer<MemberListResponse>. onCompleted does nothing and onError only logs the message under "##". onNext hops to the UI thread. If the status equals VariableBag.SUCCESS_CODE and the member list is non-null and non-empty, it stores memberList and builds a GroupNewChatAdaptor for recyclermember. It hides progress_bar and tv_no_data, shows the recycler and llBtnsSelection, then calls setUpInterface. In every other case it hides the progress bar and recycler and shows tv_no_data. I am moving this into a standalone observer class that holds the activity in a final field. Its onNext hands a separate runnable to activity.runOnUiThread, passing the observer itself and the response, so the runnable reaches the activity's views through the observer. I am doing the same thing that AddMoreMemberGroupActivity and StartChatWithGatekeeperFragment are getting, instead of only trading the lambda for a method reference, so the three screens stay alike.

The catch is access. The runnable has to read and write memberList and newChatAdaptor, the views, and setUpInterface from outside the activity, so those members probably need package visibility at least. I still need to check how each is declared. The runnable must keep the same branch order and the same non-null and size checks so the empty and non-success paths still show tv_no_data. A test should cover three cases. A successful response with members sets the adapter and shows the list and buttons. An empty list or a non-success status shows only the no-data text. onError only logs.